In the personal-centre tests, QR-code images from the image host never load, so both share screens are only exercised on their "cannot share" path. The passenger invite test expects the "cannot share" toast, and the official-account promotion test expects that no share request is made. As a result, the flows drivers actually use go untested: sharing a passenger invite to WeChat, and saving or sharing the official-account QR code. Now that the test environment can serve those images, the tests should cover the successful paths so that regressions in sharing and saving are caught.

Right now `passengerCodeThatDidNotLoadCannotBeShared` waits only for the `driver/api/v1/wechat/share_config` request. It then checks that the activity lookup used `referral_passenger`, clicks `ic_wechat_share` and expects the `cannot_share` toast. `officialAccountCodeComesFromTheServer` waits for a `wechat_qrcodes` row for employee 1 and checks that the QR request used type "2". It then asserts that pressing share never reaches `share_config`, because the image host was out of reach. Both tests were written around the image failing to load. Once the test environment serves images for that host, those assertions describe the wrong outcome, and they leave the working behaviour unverified.

For the passenger invite, the QR drawable arrives asynchronously. So I wait until `qr_code_img` has a drawable and the share-config request has been made, rather than waiting on the request alone. Otherwise the click could race the image load and fall back to the toast. After the click I expect an `AdvertiseActivity` launch with type `from_share_passenger`, `activity_id` 1, and a `page_url` carrying the app key, activity id, scene and the driver's name. I check only the start of the URL. Whatever follows is probably not stable or not worth pinning, so asserting the whole string would make the test brittle.

For the official-account page, the save and share buttons appear to get their click listeners only once the code's image has loaded. Waiting on `ic_save.hasOnClickListeners()` is therefore a better readiness signal than the `wechat_qrcodes` row. The database row is written before the image is fetched, so it says nothing about whether the UI is usable. I keep the type "2" check. I also assert that the image view holds a `BitmapDrawable`, which is a real decoded bitmap and not a placeholder.

Pressing save should show "保存成功" and leave `driverWx.png` in the app's external `EmDjTemp` files directory. Pressing share should eventually hit `share_config`. That call is asynchronous, so I wait for it instead of asserting immediately. The test then needs `File` and `BitmapDrawable`, and `assertNull` is no longer used. The harness has to serve actual image bytes for the host these codes point to. That work belongs elsewhere in the test support, and I should confirm it returns decodable images and not empty bodies.